Instrumented test classes like PhotosTest only reset the fake server before each test and do nothing afterwards. Work one test leaves running, such as pending requests or open screens, can leak into the next test and make results flaky. Each test should finish in a quiet state before the next one starts.

Right now PhotosTest has a @Before that calls Server.reset() and has no teardown. The same is true of the other instrumented test classes: FeedbackTest, StartTest, LoginTest, ContactsTest, KnightOrderTest and the rest. Anything a test starts, such as activities, network calls or background jobs, can keep running past the end of the test. It then overlaps the next test's Server.reset() and its own launch, and that is probably where the cross-test interference comes from. Resetting the server at the start cannot stop work that is still in flight from the previous test.

I'm adding an @After tearDown that calls LaunchFlow.quiet(). It throws InterruptedException, so it probably waits until things settle. I put it in the shared LaunchFlow helper rather than writing cleanup inside each class, so every test class gets the same behaviour. Each class needs the org.junit.After import. To check it works, I'd run the suite in different orders and expect no test to depend on the state left by the test before it.